The cost module's tests only check that each screen shows something, so they pass even when the wrong records appear. On a subject's screen, the contracts list and the costs list should each hold exactly the one record the test data gives that subject, and the contracts bar chart should actually get its data. On the project's subject list, picking the 费用 type should leave only the subjects that belong to costs. Without checks like these, a broken filter or a chart that never loads goes unnoticed.

Right now the flow test opens the 成本 module, taps the first subject, and in CostActivity taps the first contract row. It then switches to the costs tab and calls filled on its view. filled only waits for a non-empty RecyclerView. A subject screen that listed every contract in the project, or a chart that never got data, would still pass. Nothing covers the type tags on the subject list at all.

I want exact counts instead of "non-empty". I will keep the contracts RecyclerView in a variable and assert that its adapter has one item before tapping it. I will also wait until the BarChart with id barChart returns non-null from getData(). The chart fills in asynchronously, so this has to be a waitUntil and not a plain assert. On the costs tab, I will assert that the adapter count is 1. These counts depend on the test data defining one contract and one cost under the first subject, which probably holds but still needs a look.

For the type filter, I will add a second test. It opens the module and grabs the subject list through filled, then finds saleTagRecycler. Under Robolectric that RecyclerView has no real layout, so it has no view holders. I will measure it at 1080×400 and lay it out, then click tagView at adapter position 2, which should be the 费用 tag. The subjects load again asynchronously. So I will wait until the names read from CostAdapter's getData() come out right. For each CostHomeInfoBean.SubjectListBean, I join getName() and getTypename(). The list must equal "营销费用费用" and "土建费用", in either order. I accept both orders because the ordering from the server isn't something I want to pin. Joining the two fields checks the name and the type in one comparison.

The file needs imports for CostAdapter, CostHomeInfoBean and BarChart. The pinned behaviour is this: exactly one contract and one cost for the subject, chart data present, and after choosing 费用 exactly those two subjects. If any of these fails, the app or its data may need a fix elsewhere, which I still have to check.